The drawer and fragment helpers used by the find-nearest, health-program and health-questions tests (picking a drawer entry, finding the resumed fragment of a type) live in the find-nearest test helper. Other features' tests therefore depend on that one feature's class. That class also resets process-wide singletons (view-model factory, database, WorkManager) by reflection, which is not a concern of one feature. The shared helpers belong in common test support. The find-nearest helper should keep only find-nearest concerns.

Right now PlacesApp does several jobs. It has `choose`, which runs a `NavigationView` menu action on `R.id.nav_view` of a `HomeActivity`. It has `shown`, which returns the resumed fragment of a class whose view exists, using `AppDriver.shownFragments`. It has `newProcess`, which uses reflection through `clear` to null out `AndroidViewModelFactory.sInstance`, `AppDatabase.sInstance`, both WorkManagerImpl instances, and `FNTopicFragment.instance`. The health-program and health-questions tests import `choose` and `shown` from the find-nearest package only because those helpers happen to live there.

I am moving `choose` and `shown` into a shared `testsupport.SignedInHome`. I update the static imports in the three test classes to point there. Once that is done, PlacesApp no longer needs the Fragment or NavigationView imports. Resetting the view-model factory, database and WorkManager is something every test process needs, so it belongs in the test application rather than in one feature's helper. I would still need to check that the test application really drops those singletons before I take them out of `newProcess`. If it does not, tests would share a stale database or WorkManager across what should be separate processes.

`FNTopicFragment.instance` is specific to find-nearest, so clearing it stays in `newProcess`, and so does the `clear` helper. The doc comment needs rewording to match. The existing tests in the three packages should keep passing unchanged apart from their imports. The thing to confirm is that a test run right after another one still starts with a fresh database and WorkManager.